Sending a room (cinyi) inquiry when the user has no patient card does not stop them. The request goes out with cardId as the text "null". The user should be told to choose a card before the other checks run. The same gap exists in the general and specialty inquiry screens, so all three need fixing.

Right now onRightViewClickListener in CreateCinyiInquiryActivity checks blank content first, then specialty, then the emoji/pattern check, and sendData enforces the 10-character minimum. Nothing looks at cardId. When the card list comes back empty, cardId stays null. The concatenation cardId + "" then sends the string "null" as the cardId parameter. CreateInquiryActivity and CreateSpecialtyInquiryActivity have the same gap. I'd rather catch this at the first check in the click handler than patch sendData. That way the user gets the send_inquiry_select_card toast before any content or specialty complaint. I'll use StringUtil.isBlank so both null and empty count as missing, and update the comments describing the check order. The line in sendData noting that null becomes "null" no longer applies once the guard exists.

The test should stub api/card/getCardList with an empty cardList and start the activity with a roomId. It then lets the load settle, fills in valid content and clicks title_right_view. It should assert that the latest toast is send_inquiry_select_card. Because the content is valid, the test shows the card check comes before the others. Matching tests go in the create and specialist suites.